The share banner bindings, ShareBannerProvider and ShareBannerViewModel, currently live in the checkout graph module, even though they belong to the booking pages' screenshot/share feature, not to checkout navigation. They should be provided from their own module and still be reachable from AppComponent, so checkout's module covers only checkout concerns.

Right now CheckoutGraphModule carries two static @Provides methods: one binds ShareBannerViewModel to ShareBannerViewModelImpl, the other binds ShareBannerProvider to HotelsShareBannerProvider. Its class comment even says it supplies the share banner of checkout's confirmation. AppComponent exposes shareBannerProvider() and credits it to CheckoutGraphModule. This mixes a growth/share concern into the checkout navigator module, so anyone else who needs the banner would have to pull in checkout.

I'll move both bindings into a separate ScreenShotDetectorModule in the dagger.tags package, using the same implementations. Then I'll delete them, their imports, and the banner mention from CheckoutGraphModule, and add the new module to AppComponent's module list. The new module must be included, or the bindings would vanish from the graph. Including CheckoutGraphModule alongside it must not bind the same types twice. I'll also repoint the shareBannerProvider() doc comment. A test should check that AppComponent builds and that shareBannerProvider() returns a HotelsShareBannerProvider.